The replace-leave test never checks that the screen actually shows its toolbar at the top of the form. If the toolbar went missing or got pushed below the content, the test would still pass. The test should catch a broken header layout, as other screens' tests are starting to do.

Right now `open()` in ReplaceLeaveActivityTest builds ReplaceLeaveActivity with `setup()` alone and returns it after idling. `aReplacedLeaveGoesThrough` then goes straight to clicking `textViewLeaveTypeValue` and walking the leave-type dialog. Nothing says where the toolbar sits in relation to the form. Without `visible()` the activity's window is probably never attached, so window locations would not mean much anyway. I'll add `visible()` to the builder so the views get laid out in a real window.

At the start of the test I read `getLocationInWindow` for `R.id.toolbar` and for `textViewLeaveTypeValue` and assert that the toolbar's y is strictly less than the leave-type field's y. That pins the form as starting with its toolbar. I stop at relative order rather than exact offsets or heights, because those would tie the test to theme dimensions. The travel and enrolment tests get the same ordering check. The workflow list test gets a stricter "below the toolbar's bottom" form. The rest of the flow stays as it is.